In the controller settings dialog, toggling the "use second gateway" option does not re-check the fields. The Write button can stay disabled or enabled based on stale state. Also, if the second interface has no IP address, the written settings still use gateway 2 and clear gateway 1. Toggling should revalidate at once, and an empty second IP should fall back to gateway 1.

Right now the btnUseSecondGateway selection listener only calls enableGw1 with the inverted selection. validateFields runs on text modification only, so switching gateways leaves writeButton's enabled state unchanged even when the now-relevant gateway field is empty or invalid. I'll call validateFields right after enableGw1 in widgetSelected. That keeps the button in step with the visible gateway choice without wiring more modify listeners. The comment next to writeButton.setEnabled(false) also needs updating, so it says that a gateway toggle as well as a field edit can enable the button.

In the write handler, the branch that clears Gw1 and sets Gw2 is taken whenever the checkbox is selected. If txtIp2 is empty there is no second interface for that gateway to sit on, so the command would carry only a useless gateway. I'll also require a non-empty txtIp2 and otherwise let the existing else path write gw1. Tests should check that toggling updates the Write button. They should also check that the checkbox on with an empty IP2 writes gw1 and an empty gw2. Whether validateFields itself treats an empty IP2 consistently still needs a look.